The test helper that drives the location picker always types "Baker" into the search box. That means any other test that needs to pick a place, such as the new reminders and meetings tests, either has to reuse that one address or copy the helper. Callers should be able to say what to search for, so the same flow can be reused with different places.

Right now `pickPlace` in EventsTest builds LocationActivity from the intent the caller started and sets `searchEdit` to the literal "Baker". It then clicks `tvSearch` and `tvDone`, checks that the result code is RESULT_OK, and hands the result back. The activity setup and result handling are general. Only the search text is fixed, so the helper is tied to the one geocoder entry that matches "Baker". A new test class that runs with the `PlacesGeocoder` shadow will probably want to reuse this flow, and it may need a different place. I'd rather not copy the helper there.

The simplest fix is a `query` string parameter that goes straight into `searchEdit`. An overload that defaults to "Baker" is possible, but two call sites are easy to update, and an explicit argument makes each test show what it searches for. Both existing calls, from the add-event location view (request code 1004) and from the meeting's `tvLocation`, now pass "Baker". Their assertions on "221B Baker Street, London" and LatLng(51.5238, -0.1586) stay the same, and those tests must still pass unchanged. Other callers outside this file still need a look to make sure they use the new signature. Whatever query is passed must match an entry the shadow geocoder knows, or the RESULT_OK check will probably fail.